The coupon screens and several weather and video list screens no longer compile against the current project setup. Looking up views by id now yields a nullable type, so the direct calls on those results fail. The coupon list item's constructor has different parameter names, and the view-model's scroll flag is now a property rather than a setter. I want this activity, and its sibling screens, building again with the same behaviour as before: same views wired up, same progress row at the end of the list while loading, and same error and brand bindings.

This activity looks up its views by id and calls straight into them: the store-search click listener, the reload button, the recycler view, the brand name text, and the error layout's visibility. Those lookups now produce a nullable type, probably because the view lookup is treated as nullable under the current SDK annotations, so every dereference is a compile error. The progress row is built as a CouponItem with named arguments isProgress and isError. Another screen names them isProgress and isBrands. That mismatch suggests the constructor's parameter names changed, and they are now isLoading and isCoupon. The scroll notification still calls setRecyclerViewScrolled, but the view model now exposes recyclerViewScrolled as a property.

For the lookups I'm asserting non-null with !! rather than using safe calls. Every one of these ids belongs to the layout this activity inflates, so a missing view is a real bug. It should fail loudly instead of silently skipping a click listener or the error overlay. Keeping the logic otherwise intact also keeps this in line with the other screens getting the same treatment. For the progress row, isLoading = true and isCoupon = false say the same thing the old arguments did: a non-coupon loading row with no data. The if (isLoading) row else emptyList() placement at the end of items is unchanged. The scroll flag becomes a plain assignment.

The same pattern has to go into the coupon list fragment, the weather news activity and pickup adapter, and the media and brand list view holders. Those also carry the visibleTabId and widget property assignments and a getDate() call. Other callers of CouponItem or of the changed accessors may need the same look. A test should check that the brand coupon list ends with exactly one non-coupon loading row while loading and has none otherwise. It should also check that the error layout's visibility follows the error stream.